The charts presenter still posts its route events through the unclear `yg1.d().n(...)` helper. It also parses routes through the old `RouteParseApi` surface, with `Result`, `Rules.parseRules`, `isSuccess` and `getParts`. Other screens such as the quick-file model and the briefing pack now post through the standard EventBus and use the shared route parser API, so this presenter is out of step with them. It should do the same: post clear, draw, focus and alternate events through the standard bus and consume the common parse result. Drawing, focusing and clearing must behave exactly as before.

The presenter resolves a flight plan, builds the string "ADEP ROUTE ADES" (for ZZZZ the coordinate text stands in for the code) and hands it to `RouteParserImpl.parseRoute` along with the departure and destination points and the plan's rules. Today it receives a `RouteParseApi.Result`. When `isSuccess()` holds and `getParts()` is not empty, it does several things in order. It optionally converts bearing/distance waypoints to coordinates when the `KEY_FILE_CUSTOM_WAYPOINTS_AS` preference equals 1. It assigns stay info onto the part list. It posts `EventDrawRoute` and `EventFocusOnRoute` through `yg1.d().n(...)`. If the destination resolved, it parses both alternates and posts `EventDrawAlternates`. `actionClearRoute` nulls the plan and posts `EventClearRoute` and `EventClearAlternates` the same way. The alternate helper parses "dep route des" and, on failure, appends a single `DctOperation`.

The need comes from the rest of the codebase moving on. Neighbouring classes now import `org.greenrobot.eventbus.EventBus` and `unnamed.RouteParser`. `RouteParser` is an abstract class whose `parseRoute` takes a `FlightRuleType` and returns a `RouteParser.RouteParseResult`. The briefing pack calls `RouteParser.FlightRuleType.fromCode(...)` and feeds the result to `CoordinatesUtilsKt.convertWaypointsBDToCoordinates`. That converter probably now expects the new result type, so passing the old `RouteParseApi.Result` here would likely stop compiling. `yg1` is an unclear name for what is just a bus singleton. The plan is to swap it for `EventBus.getDefault().post(...)` and leave the event classes as they are.

The parse result mapping is direct. The result type becomes `RouteParser.RouteParseResult`, the rules argument comes from `RouteParser.FlightRuleType.fromCode(mCurrentFlightPlan.getRules())`, `isSuccess` becomes `isValid`, and `getParts` becomes `getRouteParts`. I keep the call sites and control flow untouched rather than restructuring, for example by caching a single parser instance or merging the two parse paths. A pure API migration should change nothing observable. The stay-info assignment still writes onto the same list object that goes into the draw event, and the preference check stays at 1.

I need to watch one edge case. In the new parser, a token nothing matches becomes an `UnknownPart` and makes the result invalid. The main path still requires validity and a non-empty part list, so failed or empty parses still fall into the "check data again" branch. In the alternate helper, any invalid parse still yields a lone `DctOperation`. Null departure or destination points are accepted by the new `parseRoute` signature, which is marked `@Nullable`. Alternates remain gated on `adesPoint != null`. The class Javadoc that names `yg1.d()` should be reworded to name `EventBus.getDefault()`.

Beyond this file, the map or chart subscribers for these events need to register with the greenrobot bus. If any still listen on the old bus, draw and clear events would silently go nowhere. That needs a look across the chart fragments. `RouteParserImpl` must also extend the new `RouteParser` so it returns the new result type.

A test should pin down several behaviours. For a plan with a resolvable route, one draw event and one focus event carrying the same part list and endpoints reach a greenrobot subscriber. An alternates event follows only when the destination is non-null. Calling `actionClearRoute` delivers both clear events. An unparseable alternate route yields exactly one `DctOperation`. With the preference set to 1, the converted coordinates appear in the drawn parts.